The drivers browser needs to install and remove driver packs from their rows. Today there is no plain way to find where an installed pack keeps its native libraries or its content, such as fonts. Without that, code and tests cannot check that an install put a library in place and that a removal took it away.

FileLocations today hands out fixed app folders, creating each directory with mkdirs before returning it. It has nothing that is per pack. The pack manager, reached through App.getLibraryLoader(), already knows each pack's "phone/" part through internalDir(pack) and its "sdcard/" part through externalDir(pack). I add getLibraryDir and getContentDir, which cast the application context to App and delegate to those two methods. I would rather delegate than rebuild the paths here, so that there is one source of truth and the two can never drift apart. Unlike the other helpers, these do not call mkdirs. A pack that is not installed should report a folder that may not exist, because existence is exactly what callers check.

DriverPackage gains remove through the same loader. The new browser fragment reads each pack's version and size through the same loader. The test should install drv_hplip from a loopback zip server. It should then find libhplip.so under getLibraryDir, confirm isUpToDate, and check that removing the pack deletes the file.